Two tap-tracking branches in the dispatcher still cast their arguments to the old analytics handle types. One is the "pay balance now" button on the finance account screens; the other is the map tap handled alongside the map-list and map taps. The call sites now pass the finance account screen tracker and the map's analytics holder, so these casts no longer match what is passed. The "pay balance now" tap should also name the account by its brand key, as the other finance account taps already do.

Kind 19 casts `first` to CameraConfig and reaches an AccountBinding through `delegate`. It then labels the "pay balance now" tap with `accountLabel` joined to " account" and opens the dialog only after the tap is tracked. Kind 22 casts `first` to DashboardTracker and sends through its `tracker` as a ButtonEventSender. The callers now pass an OwnerScreenTracker for the finance screens and a DealerAnalytics for the map. Both casts therefore target the wrong types and would probably throw at runtime. The labelling is also out of step: the other finance account taps name the account by brand key, not by `accountLabel`.

For kind 19 I cast to OwnerScreenTracker and take its `screen` as an AnalyticsConfig2, which carries `analytics` and `brandKey`. The label becomes `brandKey` joined with " account", matching the sibling taps. I could keep a `delegate`-style lookup, but the tracker exposes the binding as `screen`, so going through that is direct. The showDialog handling and the tracking-before-dialog order stay as they are.

For kind 22 only the outer cast changes, to DealerAnalytics. Its `tracker` still goes through ButtonEventSender, the same sender the map-list and map taps use. I'll add short comments saying what each argument is. The CameraConfig, DashboardTracker and AccountBinding imports go, and DealerAnalytics, OwnerScreenTracker and AnalyticsConfig2 come in. I still need to check that the call sites building these DispatchRunnables pass those types. A test should dispatch kind 19 with an OwnerScreenTracker and check that the interaction label is the brand key plus " account" and that the dialog opens only after the tap is tracked. Another test should dispatch kind 22 with a DealerAnalytics and check that the event goes through its ButtonEventSender.